The traditional quote screen has three problems. First, a stock filter change stops reloading the quote after the fragment is paused and resumed, for example after returning from another screen. Second, when the bitmap-style broker view is the one being shown, it never receives quote updates. Third, in delayed mode the tick detail area shows its delay layout, but the "more" text is plain and does nothing. It should appear as an underlined "get more about" link that opens the delay explanation.

The filter subscription is tied to FragmentEvent.PAUSE through toAutoLifecycleObservable. Since it is probably set up once during view creation, a pause/resume cycle disposes it permanently, so later StockFilter events are ignored. Binding it to DESTROY_VIEW matches the view lifetime. This looks like the right boundary, because the other observers here use viewLifecycleOwner. I'd rather do that than re-subscribe in onResume, which would need extra bookkeeping. For quote data, only brokerView is observed when it is VISIBLE. brokerBmpView apparently exposes the same quoteInfoObserver, so I'll add a parallel check that observes viewModel.quoteInfoLiveData(stockKey()) when it is the visible one. That keeps the existing rule that the hidden view gets no updates. If both were visible at once, both would observe, which is harmless.

For the delayed tick branch, I chain a run block onto the apply that makes layout_tick_detail_delay visible. Inside it I find text_tick_record_more, set Paint.UNDERLINE_TEXT_FLAG on its paint, load R.string.get_more_about through ResourceUtils, and wire the click to showDelayTip. Setting the flags replaces any existing paint flags such as anti-alias, so I should check how the text renders. The view id must exist inside that layout, or findViewById returns null and the non-null TextView access crashes. Tests should check three things: a filter event after resume still triggers a reload, the bmp broker view updates when visible, and the delay link is underlined and opens the tip.